The customer service-record test covers adding a record and the follow-up visit, but two paths go unchecked. Tapping a saved record should open it in the form for editing, with its amount of 200 filled in. Adding another record for the same customer from her flow list should open a blank "添加流水" form. A regression in either path would go unnoticed today.

Today the test adds a 200 record for 陈女士(会员) and checks that the service list row shows 200. It then goes to the customer list, opens her visit records, confirms the visit and checks that the 200 row reads 已回访. It never taps the record itself, and it never uses the add button on her flow screen. So neither "open an existing record to edit" nor "start a fresh record" is exercised. I will click the service-list row and take the started intent with AppHost.nextStarted(1000). I open it with AppHost.open and wait up to 3000 ms for edtAmount to read "200", since the form probably fills in asynchronously. On the flow screen, personflowadd_btn should show "添加流水" with an empty amount field. That catches a new form that carries over the previous record's values.

The edit check is only meaningful if the opened screen gets the intent the way the system delivers it. So AppHost.open now sends the intent through a Parcel and sets the extras class loader. The form then gets its own copy of any record passed in, not the list's object. The other suites' adjustments belong to the same pass over the tests.